The app has several separate device classes that all represent a scanned or connected BLE device, each in its own package (bluetooth.bean, ble, devicebean, device.model, devices). The scanner, the scale connect dispatcher, the rope upgrade manager, the GardaNia Bluetooth code and the settings and permission screens each use a different one. These copies drift apart and have to be converted back and forth. We want one device model from the BLE library's bean package, where BleResponse already lives, used throughout. The scale broadcast-weight path must keep working after the move.

In this dispatcher, the scan callback, notifyDefault, handleBroadcastWeight and the companion's writeDefaultData all take the DeviceInfo from bluetooth.bean. When the broadcast path has a weight, it builds its own DeviceInfo with advName set to "FENVATIA-ADV-$idFirstFinal-$idSecondFinal" and also sets macNo and broadcastRecord. handleBroadcastWeight then passes deviceInfo.advName as the second argument to BroadcastParser.parseAdvertisement, so the parser gets the synthetic name string and not the record we just stored. Since BleScanner.ScanListener is shared with the rope and GardaNia code, the listener signature has to move to the single type in every implementation at the same time. A local adapter would only add another conversion layer, so I am not doing that.

I am switching everything to BleDevice from com.fenvatia.ble.bean. In this file the synthetic name goes into name, because that is the field the other call sites read, for example bean.name in GardaNiaBluetooth. handleBroadcastWeight now passes broadcastRecord to the parser, which is the field set just before the call. I still need to check that parseAdvertisement's second parameter accepts the record's type. I also need to check that BleDevice has macNo, broadcastRecord, name, mac and address, because this file reads deviceBean.macNo!! and other files use getMac() and address. The !! on macNo comes before the isNullOrEmpty check, so a null mac will still throw there. That is not new, but I should keep it in mind.

The remaining callers all need the same change: the scale permission observers, ScaleBindPresenter, the GardaNia presenter and settings, the rope settings and RopeUpgradeManager. A test should feed a synthetic broadcast through the dispatcher. It should check that parseAdvertisement receives the stored broadcastRecord and the mac, and that notifyWeightBleUpdated is called with the parsed deviceName and macNo.